On the city picker, the hot-cities header only appears once its request succeeds. When that request fails or is still pending, tapping a city selects its neighbour, and tapping the first city (or a header row) can crash. The alphabet index also jumps to the wrong row. Typing a filter or touching a letter before the city list has loaded can crash too. Taps and letter jumps should land on the city the user sees whether or not the history and hot headers are present, header taps should do nothing, and early input should not crash.

The list gets its history header synchronously in init(), but the hot header is added through mListView.addHeaderView(headerView2) only inside the hot-city success callback. The item click handler still assumes a fixed layout. It subtracts one when historyCityData is non-null, then always subtracts another one for the hot header. onTouchingLetter does the same with hard-coded offsets of +1 without history and +2 with it. Whenever the hot request has not succeeded, every computed click index is one too low and every letter-jump target is one too high. The first city maps to -1, and datas.get(-1) throws. The old guard only checked that datas was non-empty and never checked the index, so header taps could also produce negative indices.

My fix is to stop guessing and ask the list: mListView.getHeaderViewsCount() reflects exactly the headers attached at that moment. It works for both handlers and stays correct even if the hot header arrives late. I prefer this over tracking a "hot loaded" flag beside historyCityData, because that would be a second source of truth that can drift from the list. In the click handler I replace the emptiness check with a range check: position >= 0 and position < datas.size(). A header tap then picks nothing, and an out-of-range index cannot reach get(). That drops the explicit datas != null test, so I still need to confirm that datas is always non-null by the time a click can happen.

mAdapter is created only when the first city list arrives. Before that, the filter method calls mAdapter.setData and notifyDataSetChanged, and letter touches call mAdapter.getPositionForSection. All of these can hit null. I wrap the adapter update in a null check and treat a missing adapter as "section not found" (-1), so the jump is skipped. The literal setSelection targets for the "热门" entries are outside this fix and still need a separate look, since with the hot header absent they may not land where expected.

The bus-station picker shares this structure. It gets the same null-adapter guards and an early return on negative positions, but keeps its own fixed offsets.

Tests should cover these cases:
- With the hot request failed, both with and without history, tapping the first city selects datas' first entry.
- Tapping a header row selects nothing and does not crash.
- Letter jumps land on the section's first city with zero, one or two headers present.
- Filtering or touching a letter before the list loads does not throw.